The JSON-backed model classes in the data objects package are typed against zaframework's JsonObject2. That type is being consolidated, and the plain JsonObject in the same framework package is the one we want these models built on. PurchaseConfirmation, PurchaseConfirmationItemInfo, the JSONBackedObject base and every subclass should accept, expose and cast to JsonObject. Behaviour must not change: the same getters, the same nullability and the same failures on missing fields. This matters because callers parsing responses into JsonObject should be able to build these models directly, and the codebase should stop depending on two parallel JSON object types.

Today PurchaseConfirmation takes a JsonObject2 and passes it to JSONBackedObject. Its private getters read nested nodes by casting to JsonObject2. displayInfo casts "display_info" without a null marker, and so does purchaseInfo for "purchase_info". The amount getters read "base_amt", "gross_amt", "discount_amt", "fee_amt" and "tax_amt" from purchaseInfo and cast them as nullable. displayInfoTerms reads "terms" from displayInfo as nullable. Nothing is cached, so each public getter walks the tree again on every call.

The need is a type move, not a logic change. The base class holds the protected jsonObject field and the constructor that other classes call. So the base, every subclass constructor and every internal cast have to switch to JsonObject together, or the constructors will not line up. I'll keep each cast's nullability exactly as it is. The non-null casts on display_info and purchase_info still throw when those fields are absent, which the comments already point out for purchase_info. The nullable ones still yield null for optional nodes like terms. I considered adding a typealias or leaving some classes on JsonObject2. I'm rejecting that, because it keeps two types alive, and the point is to have only one.

One subtle point is JSONBackedObject.merge. It finds the subclass constructor by reflection, comparing the single parameter type against the JsonObject2 class. If a subclass moves to JsonObject but that check still tests JsonObject2, merge finds no matching constructor. The type check and the static merge call both have to move to JsonObject in the same step. That means every subclass has to move at once, including Java ones such as ZObject and ZListItem descendants. Any subclass left on the old type would quietly fall out of merge. I still need to confirm that JsonObject offers the same calls these classes use: get, has, getCData, getJSONObject, getFloat and merge. I also need to check that anything still producing JsonObject2 upstream now hands over JsonObject.

Tests should build a PurchaseConfirmation from a JsonObject with purchase_info and display_info filled in. They should check that each amount title and value comes through, and that terms getters return null when "terms" is missing. A merge test on a subclass matters most. It should check that merge returns an instance of the same class rather than failing the constructor lookup. Another test should confirm that a missing "purchase_info" still throws, just as it does now.